The merge routine in HairStyleManager and its native counterpart in NativeImageUtil use parameter and variable names that do not match what they are. Local file paths are called URLs, and the height values are called "header". The last two ints are called tint and hue, while the native method calls them max_column and max_row. The native method's documentation describes merging a list of image ids into a grid, which is not what callers pass. Anyone reading or calling this code is misled. The names and documentation should describe what is actually passed: output pixels, source and mask paths, width and height, colour and map ids.

mergeImages reads only the bounds of the source file with inJustDecodeBounds. If that works, it reads the bounds of the mask with the same options. It bails out with null when either width or height is -1. Otherwise it takes the smaller width and the smaller height of the two, allocates an int array of that area, and hands it to NativeImageUtil.mergeImgs along with both file paths, the size and two ints. It then wraps the filled array in an ARGB_8888 bitmap.

The logic is sound. The problem is the names. sourceUrl and maskUrl go straight into BitmapFactory.decodeFile, so they are file paths. src_header and mask_header hold outHeight. The native signature names the output array img_ids and the two paths dst_img and save_path. Its two trailing ints are max_column and max_row on the native side but tint and hue here. At most one set of names can be right, and only max_column and max_row fit the grid-merge doc comment.

I am settling on colorId and mapId for the last two ints and using the same names on both sides. I'm not reshaping the call. The JNI binding probably matches on the class, method name and types only, so renaming Java parameters leaves the native symbol and signature unchanged. I should still check the C side for matching names and update them for consistency. The doc comment on mergeImgs gets rewritten to say it fills the output with width by height ARGB pixels from the source cut by the mask.

Behaviour must not change. The -1 checks, the min of the two sizes, the timing log and the bitmap creation all stay the same apart from names. A test should still get null when either file is unreadable. It should also confirm that 800x600 and 640x720 give a 640x600 bitmap, as the existing comment says.